When the player sends the game to the background while the launch splash ad is up and then comes back, the splash ad is still showing and still counted as active. It should be taken down on return, so the player gets straight back into the game and does not stay stuck behind a stale launch splash.

AppActivity's onPause and onResume forward to UMengUtil and ChannelSdkUtil, but the ad layer never hears about lifecycle changes, and there is no onStop override at all. So AdUtil cannot tell that the app went to the background while a splash from AdUtil.showSplashAd was up, and AdUtil.getInSplashAd() stays true after return. I plan to forward onPause, onResume and a new onStop to AdUtil, rather than have AdUtil poll or register its own callbacks, because the activity already fans lifecycle events out to the other SDK helpers this way. The rule for dismissing is AdUtil's job, probably: a stop followed by a resume means the app was really backgrounded, whereas a pause alone, say from a dialog, probably should not drop the splash. That logic still needs a look in AdUtil.

For the test, I keep the ActivityController from setUp in a field so it can be driven later. I show a splash, idle and assert it is active. Then I run pause, stop, restart and resume, idle again and assert that getInSplashAd() is false.